The status video fragment, and the other status list fragments, are written against a base class and lifecycle hooks with short, unclear names (the base class `c.n.b.m_2`, hooks `Q`, `K`, `U`, `k0`, `f0`, `X`), and similar opaque helpers. It is hard to tell which callbacks run when, and the code only builds against matching internals. The fragment should be expressed entirely through the public AndroidX fragment, RecyclerView and core compat APIs. Its behaviour must stay the same: loading, the grid span rule, tap and selection handling, scroll-position save and restore, and permission prompts. This keeps it maintainable and buildable against the standard libraries.

Right now the fragment extends `c.n.b.m_2` and overrides methods named `Q`, `K`, `U`, `X`, `f0`, `k0`, `N` and `j0`. From what each one does, they are clearly onCreate, onActivityCreated, onCreateView, onDetach, onPause, onResume, onAttach and onRequestPermissionsResult. Several of them set `this.P = true` instead of calling the superclass. The same pattern runs through the rest of the file. `i()` and `l()` hand back the host activity and context. `adapter.a.b()` refreshes the whole list. `adapter.c(position)` is the view type. On the RecyclerView, `recyclerView.h(...)` adds a scroll listener and `recyclerView.G.add(...)` pushes an item touch listener straight into an internal list. `B0`/`A0` save and restore layout manager state, and the `c.i.*.a_2` helpers do the permission check, the rationale check and the permission request.

The need is readability and building against the real libraries, not a behaviour change. So I am mapping each opaque member onto its public equivalent one for one. I am not rethinking the flow. The fragment becomes an `androidx.fragment.app.Fragment` and each hook takes its public name.

The `P = true` lines need care. They look like the base class's "super was called" flag. With the public base class, the right replacement is a real `super.onX(...)` call, because the fragment manager probably rejects lifecycle overrides that skip super. I am not inventing extra logic there. Where `Q` and `N` already called super, that stays.

For the grid, `gridLayoutManager.M = new c_2()` assigns the span lookup field directly. That becomes `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` keeps the rule unchanged: view type 22 takes one column, and everything else spans 2. Assigning the field bypassed the setter. The setter is the supported path, and with a fresh layout manager it should do no harm. Adding the touch listener through `addOnItemTouchListener` also goes through the public route. Touching the internal list skipped whatever bookkeeping RecyclerView does on registration, so it is worth confirming that taps and long-presses still arrive in the same order. In onPause I keep the order as it is: `savedState` is cleared first, then the layout manager's `onSaveInstanceState` is taken. onResume still reloads the statuses and then restores from "recycler_state" via `onRestoreInstanceState`. The permission code keeps request code 786 and the WRITE_EXTERNAL_STORAGE check, now through `ContextCompat` and `ActivityCompat`.

This can't land alone. The Business video fragment, `VideoListFragment`, `StatusImageFragment` and the other fragments extend the same base and use the same opaque members, so they move in the same pass. `VideoListFragment` also refers to `AdsHelper.interval`, which should read `adInterval` like the others. `MediaAdapter2` must expose `getItemViewType` and `notifyDataSetChanged` as a normal RecyclerView adapter, which probably needs a look on its side too. Anything that hosts these fragments and treats them as the old base type also needs checking.

A test should pin down the following. Under a fragment scenario the fragment moves through create, resume and pause without errors about a missing super call, and `MultiSelectActions.mediaSource` is 0 after onActivityCreated and onResume. The span lookup returns 1 for view type 22 and 2 for any other type. Scrolling, pausing and resuming brings back the same position from `savedState`. With permission denied, `checkPermission` returns false and loading does not run. With it granted, `loadStatuses` fills the grid with ad placeholders at `AdsHelper.adInterval` spacing, and `paths` matches the items index for index.